The SQL statement parser rejects or misreads some valid queries. A parenthesized subquery followed by ORDER BY fails. Grouping parentheses around a subquery can hand back the wrong node. XMLTABLE sources are flagged as errors when they have none. A keyword case demands a follow-up token that isn't required. Scanning a term stops early inside nested parentheses. Valid statements should parse cleanly and report their real structure.

In the parenthesized-subquery path, ORDER (1095) is consumed with optionalToken before qcpiord runs, but qcpiord probably expects to see and consume ORDER itself, so I only test curToken. I still need to confirm that in qcpiord. The unwinding afterwards pops everything above savedopc + 1 and then takes the operand at savedopc as the query block, which is the bottom of what was pushed. The block just parsed sits on top, so I pop it first and then drop the rest down to savedopc. The number of pops stays the same; only which operand is returned changes. For XMLTABLE, errorPos starts at 0 although its own comment says -1 means no error, so a clean clause looks like an error at the first token. Starting it at -1 fixes that. In the 1046 case, the extra nextToken(1029, 1079) forces a following token that the grammar doesn't need, so skipping 1046 is enough.

The term scan has a precedence slip: the nparen == 1 check binds only to 1113, so 83 or 1078 ends the term at any depth. I group all the alternatives under the nparen == 1 test and use 1084 in place of 83. The new SqlParser entry point makes tests easy to write. They should cover a parenthesized subquery with ORDER BY, nested grouping parentheses where getQuery returns the inner block, XMLTABLE with no error, and a term that contains nested parentheses holding the end tokens.